The box measure-policy helpers in BoxLayouts, BoxLayout, AlignmentLayouts and LayoutPolicies still take the generic Alignment type. The box policy needs the two-axis AlignmentPair, which covers both horizontal and vertical positioning. Every box-policy entry point should accept an AlignmentPair, so callers give all wrappers the same type and it reaches BoxPolicy unchanged.

Today BoxLayouts offers four thin wrappers: measurePolicy, boxPolicy, rememberBoxMeasurePolicy and rememberMeasurePolicy. Each takes an Alignment and a propagateMinConstraints flag and forwards straight to LayoutPolicies.boxPolicy, which builds a new BoxPolicy from them. I am moving LayoutPolicies.boxPolicy and its siblings to AlignmentPair. Once I do, these wrappers would pass the wrong type, so their parameter type has to change with them. None of them adds any logic, so changing the declared type is all there is to do. Widening boxPolicy to accept either type would blur what BoxPolicy actually needs, and adding overloads would only double the surface.

BoxLayout and AlignmentLayouts get the same parameter change. In LayoutPolicies, boxPolicy, boxMeasurePolicy, measurePolicy and box switch too, and its padding helpers now return fk1 instead of Modifier. The row policy helper keeps its own parameters. Call sites that pass a plain Alignment still need a look and will probably need updating. A test should check that each BoxLayouts wrapper returns a BoxPolicy built from the exact AlignmentPair and propagateMinConstraints value it was given.